The app store list in AppFragment behaves badly when requests overlap or fail. A stale response from an earlier page can be applied after the user has refreshed. After a failed load-more, the next attempt skips a page. Once "no more data" is reached, a later pull-to-refresh does not re-enable loading more. Paging should stay consistent in all three cases.

Right now the success callback reads the fragment's `page` field when the response arrives, not the value the request was sent with. If the user pulls to refresh while a load-more is in flight, `page` has probably been reset to 1. The late load-more response then checks `page == 1`, clears `appBeans`, and compares the wrong page against `getLast_page()`. The error and failure callbacks are empty, so a failed load-more leaves `page` already advanced. The next load-more then requests the page after the one that failed, so that page is never shown.

I'll capture the page in a final local, `requestPage`, and use it for the clear check and the `getLast_page()` comparison. Any response whose `requestPage` is greater than the current `page` gets dropped, because a refresh has superseded it. On a page-1 success I'll call `setNoMoreData(false)` after clearing. On error or failure I'll decrement `page`, but only when the request was past page 1 and is still the latest one. That way a stale failure can't undo a newer refresh. Tests should cover a refresh racing a load-more, a retry after a failed load-more, and refresh after reaching the last page.